SpriteSheet.addSheet and the script loader each read a text resource, decode it as UTF-8 and split it into trimmed lines with their own copy of the same loop. This should be done in one shared place, so both readers stay consistent and the duplication goes away.

Right now addSheet calls ResourceManager.readResource, throws an IOException with the path if the bytes are null, builds a String with new String(data, "UTF-8"), and walks it with indexOf('\n'), trimming each substring before matching "frame" and the other prefixes. ScriptEngine's parse does the same walk, and its loader catches UnsupportedEncodingException and returns -1. I'll add one ResourceManager helper that returns the trimmed lines as a String[], or null when the resource can't be read or decoded. That fits better than a String-returning helper, because both callers only ever want lines.

addSheet then loops over that array and still throws IOException on null. It keeps the declared throws because of that. A decoding failure now also becomes that IOException, where before it escaped directly. The splitting stays exactly the same: blank lines, the lack of a trailing empty line, and trimming of '\r' all behave as before. A test should load a known sheet and check that its frames and runs are unchanged.